The show and hide options in the group long-press menu implement a generic callback interface. The new single-choice dialog menu invokes a different, option-click listener. These two actions should plug into that menu like the stick option does, so that choosing them makes a hidden group visible again or hides it.

Today GroupListShowListener implements the generic ObjectCallback, and its onCallback casts the target to Long and calls setGroupItemVisible with true on the fragment. The long-press handler now builds ContextMenuItem entries for a SingleChoiceDialog. Each entry takes an OnOptionClickListener, and SingleChoiceItemListener calls onOptionClick with the item's data. So the show listener has to implement that interface to be passed into a ContextMenuItem at all. I am switching the interface and renaming the method rather than wrapping an ObjectCallback in an adapter. That extra wrapper would buy nothing, and the body stays the same.

The cast still assumes a Long. GroupItemLongClickListener passes group.getId() as the data, and that should probably be a long. Any other type throws ClassCastException, so the comment stays. GroupListHideListener needs the identical change. A test should pick "显示" for a hidden group and check that setGroupItemVisible receives the group's id and true.